After the first image in a session loads, loadImage keeps returning true for every later call, even when the new image hasn't appeared yet or fails. Callers can't tell whether the image they just asked for is actually on screen. The return value should reflect only the current request.

Right now loadImage hands the asset URI to Picasso with ImageCallback and returns the static flag loaded. Only ImageCallback ever sets loaded, and only to true, so once any image has succeeded the flag stays true for the rest of the process. A later call returns true whether or not its own image shows. The fix is to reset loaded to false at the start of each call. Then the return value is true only if the callback already ran synchronously, which is probably only when Picasso serves the image straight from its memory cache. A load that completes later or fails returns false. I'll also fix the comments on the field and the return statement so they say this.

I'm not turning this into a real async result. That would change the signature and every caller, and callers should probably be checked for how they treat false. Because the flag is shared static state, a slow earlier callback can still set it true after a newer call has cleared it. A test should check that a failing load after a successful one returns false, and that an image already in the memory cache returns true.